Breaking a hanging ice entity drops a hanging ice item, and the jobs test checks that. It does not check that the drop respects the doEntityDrops game rule. A world with entity drops turned off should get no item when hanging ice is broken, and nothing currently guards that. The test also hurts the entity with a damage source it builds by hand instead of one a player attack would really produce. The hanging ice test should cover both cases, drops on and drops off, using a realistic player attack, so any regression in either shows up.

Today the hanging ice test saves `hangingIce` into a tag and reads it back into `loaded`. It renders `loaded`, then hurts `hangingIce` once with `new DamageSource("player", player)`. It asserts that `loaded` has a yaw of 270, that the block renderer drew the hanging ice block at the expected translation, and that the first entity in `level.entities` is an `ItemEntity` holding `ModItems.HANGING_ICE`. That covers the normal drop and nothing else. The hand-built source is also odd, because in play the source would come from the damage sources registry. So I'll get it from `player.damageSources().mobAttack(player)`, which goes through the damage sources registry.

For the game rule, I'll reuse that same source. After the first hit produces its item, I set `RULE_DOENTITYDROPS` to false through `level.getGameRules().rules` and then hurt `loaded`. Using `loaded` instead of hitting `hangingIce` again matters, because the first entity may already be broken or gone after its hit. `loaded` is a fresh copy with the same data, so it should behave the same way. The assertion then requires `level.entities.size() == 1`. That is stronger than before in two ways: the first hit must produce exactly one entity, and the second hit, with drops disabled, must add nothing. I still need to confirm that `loaded` itself never lands in `level.entities`. If it did, the count would be off for reasons unrelated to drops. The existing `get(0)` check stays, so the single entity must still be the hanging ice item.

Separately, the camera shake payload test spells out the full `PayloadRegistrar` package twice. I'll import `PayloadRegistrar` and use the short name there; its behaviour is unchanged. If the entity's hurt handling doesn't already check the game rule, that needs fixing alongside this, and the new count assertion is what pins it down.